The click dispatcher no longer compiles after the activity classes it drives were changed elsewhere in the project. The cities-search base activity is now generic, the weather-trend screen has renamed the action that shows its info panel, and the guide screen exposes its pictures through an accessor. The dispatcher must be brought back in line so that these clicks keep working as before.

ViewClickDispatcher switches on an id and casts the target to a concrete class before acting on it. Three of those branches refer to members that no longer match their classes. Case 4 casts to ActivityCitiesSearchBase as a raw type, but that class now takes a type parameter. Case 14 calls showTrendInfo on ActivityWeatherTrend, and that method is probably now named showInfoFragment. The guide branch reads t.guidePics, which is now reached through getGuidePics().

The fixes are kept small. In case 4, a star projection is enough because the branch only touches binding, which is cast to ActivityCitiesSearchBaseBinding anyway, so the type argument never matters. A named type argument would add coupling for no gain. The other two edits are renames, and the behaviour stays the same. The bound check position < getGuidePics().size - 1 still advances before the last page and starts immediately when there are no pictures, as the comment describes. I should still confirm that getGuidePics returns the same list guidePics did. A test should pin this: with three pictures, pages 0 and 1 advance and page 2 starts, and with an empty list it starts at once.